The protobuf message classes in com.zalnenor.proto don't agree on which helper class supplies the MethodToInvoke ordinal mapping in dynamicMethod. Some import one holder, others another, and builder types are referenced under names that no longer match their message classes. The package should be consistent and compile, with every message resolving its dispatch table and builder types the same way.

Right now Tags$GetNativeTagResponse switches in dynamicMethod on MethodToInvokeSwitchMap.$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke indexed by method.ordinal(). Sibling messages like Models$NativeEvent, Models$PlacementGroup, Models$TrackingConfig and the Events requests use ProtoSwitchMap for the same array. Having two holders for one table is confusing and fragile, so I'm pointing all of them at a single class, MethodToInvokeOrdinals. The case numbers (case 1 constructs a new instance, and so on) stay as they are. That means the unified array has to keep the same ordinal-to-case mapping as before, otherwise every message's dynamicMethod would misdispatch. I still need to check that its contents match.

This file also refers to Models$TrackingConfig.Builder in access$8400 and setTrackingConfig. I'm changing both to Models$TrackingConfig.TrackingConfigBuilder, since those two signatures have to stay in step. Curiously, NativeEvent moves the other way, from ErrorCauseBuilder to Builder. Each reference just needs to match what the nested class in its message is actually called, so I'll confirm the name inside Models$TrackingConfig and look for any other callers of access$8400. Related cleanups elsewhere, such as the Utf8Strings helper and the MapEntryLite factory, belong to the same consolidation.

A test should round-trip a GetNativeTagResponse that has a tracking config set through the builder path. It should also exercise dynamicMethod for each MethodToInvoke value, so that NEW_MUTABLE_INSTANCE still produces an instance.